The buy categories screen inflates the shared refreshable list layout, but the binding for that layout does not expose the views the screen works with. The screen expects its category list, the frame around it, a compose toolbar, a compose empty-state area and the signed-out prompt (with its log-in slot and create-account button) under its own names. None of these are reachable today, so the screen cannot drive its logged-in and logged-out states. The binding should expose all of them, and binding should fail clearly, naming the view, if any of them is missing from the layout.

Right now RefreshableListBinding binds the recycler view, the empty-state and loading compose views, the overlay frame, the included toolbar and the swipe-refresh layout. It casts the root to a LinearLayout. Any missing id breaks out of the labelled block, and the bind then fails with that id's resource name. The buy categories screen needs five more handles: a toolbar, a category list, an empty layout, a logged-in frame and the logged-out prompt.

Two of these are views the binding already finds. The category list is the recycler view, and the logged-in frame is the overlay frame. I will assign those as aliases in the constructor rather than look them up again, so categoryList and recyclerView refer to the same view, as do loggedInState and overlayFrame. The other three are real extra views: buy_toolbar and empty_layout are ComposeViews, and logged_out_state is an include. I will look each one up in the same missingId block, so a missing one fails the same way as the existing views. The include gets its own BuyLoggedOutStateBinding.bind, which in turn requires logged_out_message, logged_out_action and create_account. I considered a separate binding class for a buy-specific layout. However, the screen probably inflates this shared layout, so extending the binding keeps one inflation path.

The cost is that binding this layout now requires those three extra ids. Every other screen that inflates the refreshable list layout, and every layout variant, needs a look to confirm it has buy_toolbar, empty_layout and a logged_out_state include that carries the prompt's children. Otherwise those screens start failing at bind time. The constructor signature also grows by three parameters, which matters only if something other than bind calls it. Since it is private, that should be fine.

A test should inflate a layout with all the ids and check three things. First, categoryList is the same instance as recyclerView. Second, loggedInState is the same instance as overlayFrame. Third, loggedOutState's root is the view found under logged_out_state. Further tests should remove buy_toolbar, empty_layout and logged_out_state one at a time and assert that bind fails with that id's resource name. A final test should remove create_account inside the include and check that the failure comes from the nested bind.